These composables take and cast to a project-local composer wrapper, UiComposer and UiComposerImpl, instead of the Compose runtime's own composer types. They should work directly with the runtime's composer so that callers can pass the real composer without a separate wrapper.

SectionContent currently takes a UiComposer parameter and casts it to UiComposerImpl before it calls startRestartGroup and the rest of the group and change-tracking calls. The same pattern appears across other composable files, such as ExperimentsScreen, BottomSheetContent and EatsInformer. Each of them takes UiComposer and casts it to UiComposerImpl. Because the types are local, these functions probably cannot take the Compose runtime's composer as it is. Changing only the parameter type while keeping the cast would fail, so the signature and the cast have to move together. I am switching them to androidx.compose.runtime.Composer and ComposerImpl in step across the files.

In this file the change is small. I add the two runtime imports and retype the parameter and the local cast. The change-bit logic, the group key 1316660641 and the shared content lambda stay as they are. Other files also swap ModifierCompanion for Modifier.Companion, so I still need to check every caller of SectionContent and anything else that uses the old types. A compile across the module is the main check. After that, a test should confirm that recomposition skipping behaves as before for unchanged modifier and function inputs.